Screens across the app open other activities through the shared launcher helper under several different method names. This login screen still uses the older name. Every call site should go through one consistent launcher entry point, so that navigation code reads the same everywhere and the old names can eventually be dropped.

LoginActivity calls ActivityLauncher.launchActivity in three places. Two are after a successful login: it goes to HomeH5Activity when there is exactly one estate, or to SelectCommunityActivity when there are several. The third is in the later path that opens HomeH5Activity directly. Other code is moving to ActivityLauncher.start: the photo navigator and the wallet screen switch from launch to start, and BaseUserFragment already calls start. So I'll rename these three calls to match.

The arguments stay the same, meaning the activity and the target class, and each call is still followed by finish(). Behaviour should not change, provided start with an activity and a class does what launchActivity did; that is worth checking in the helper. A test should confirm that login with one estate lands on HomeH5Activity, that several estates open the selection screen, and that the login activity finishes in both cases. Once no callers of launchActivity remain, it can be removed.